When a cloud function call fails and its exception has no message, the failure branch crashes instead of finishing. The error log call gets a null message, and Android's logger rejects null messages, so the callback never runs. Callers then never get their null or default result. This affects the champions API calls here and the same logging pattern in the clan, trade-level, RenraNex and other cloud function clients. Failed calls should always log something readable and then reach the callback as they do today, whatever the exception message is.

In each failure branch of ChampionsApi, for calls such as champGetDailyClansTop100, champGetTop100, cancelAddToQueueChampions, finishChampions and getFutChampionsStats, the code logs an info line and takes the task's exception. It then passes e.getLocalizedMessage() straight to Log.e. Many exceptions carry no message, and getLocalizedMessage() returns null for them. Android's Log.e throws on a null message, so the throw happens before callback.onResult. The caller waiting on that callback is left hanging, or the app crashes on what should be a handled failure.

I'll wrap the message in String.valueOf. Because getLocalizedMessage() has the static type String, this picks the Object overload, which turns null into the text "null" and leaves real messages unchanged. I also considered the three-argument Log.e that takes the throwable, and an explicit null check with a fallback text. Either would work, but String.valueOf is the smallest uniform edit. It keeps the existing log format, and I can apply it the same way to every call site. The same pattern appears in ClanService, TradeLevelClient, RenraNexCloudFunDao, ReactionsListRunnable, RandomOpenClansRunnable and further files, so I'll change them all together. Each callback argument stays exactly as it is now.

This guards only against a null message. It does nothing if task.getException() itself returns null. The comment in ClanService already notes that assumption, and it probably still needs a separate look. A test should fail a task with an exception that has no message, for example a plain RuntimeException. It should then assert that no exception escapes and that the callback is still called with the same values as any other failure. A second case with a real message should confirm that this message is still logged.